Opening a flight order from the order list computes the days until departure wrongly, because departure times arrive as "yyyy-MM-dd HH:mm:ss" strings. The refund and date-change options for issued tickets, and the later steps of the order, then misbehave. The day count should parse these times correctly.

The helper that counts days between two dates parses smdate with sdf. It then reformats bdate with Date_U.getStringData, telling it the input looks like "yyyy/MM/dd HH:mm:ss", and wants "yyyy-MM-dd" out. The times reaching this helper probably use dashes, like the "2026-12-01 10:00:00" style the order payload uses. If so, the slash pattern does not match and the conversion fails or gives nothing useful. The cal.setTime(sdf.parse(...)) call then throws or yields a wrong day, and whatever relies on the count, such as offering refund or date change, breaks.

The smallest fix is to change the input pattern to "yyyy-MM-dd HH:mm:ss" and leave the output pattern and the arithmetic alone. I do not want to add fallback parsing for both separators unless some caller still passes slashes, and that is worth checking. A test should open an order whose flight leaves in ten days and check that the detail screen loads and offers refund and date change for an issued ticket.